For equal-principal repayment, the calculator's first-month payment comes out too low. It charges interest on only part of the loan instead of the whole outstanding balance. This happens for a single loan and for each part of a combined business-plus-fund loan. The first month should be principal/months plus interest on the full principal, so users see the correct figure.

Today CalculatorUtil computes the equal-principal first month as totalLoan / timesRatio plus totalLoan × (1 − 1/timesRatio) × rateAMonth. That is interest on the balance left after the first principal instalment. But in the first month nothing has been repaid yet, so the interest should be on the whole totalLoan. The same formula is copied into the combined calculation for paymentBusinissAtFirstMonth and paymentFundAtFirstMonth, so all three places need the same change. I'll drop the (1 − 1/timesRatio) factor and move the double cast onto the rate so the arithmetic stays in double before the float cast. The last-month formula I'm leaving alone.

The test should pin exact numbers for both entry points. Take 120 over 12 months at 0.06 a year: businessOrFundCal should give 10 + 0.6 = 10.6. For the combined case, add a fund loan of 60 at 0.048, which is 5 + 0.24, so compositionCalc should total 15.84. That checks both branches and the summing of the two parts.